When the coroutine running face verification in FaceVerifier is cancelled, the outer catch-all swallows the cancellation and returns an SDK_OUTER_ERROR outcome instead. Cancellation should propagate normally so structured concurrency works. Real SDK failures should still become outcomes.

The verify path wraps installSdk and the suspendCancellableCoroutine bridge around ZIMFacade.verify in a try that catches Throwable, logs "ZIMFacade.verify outer threw", and returns a FaceVerifyOutcome with SDK_OUTER_ERROR. The intent is that callers get an outcome rather than an exception. But CancellationException is also a Throwable, so when the calling scope is cancelled while suspended, the cancellation is turned into an ordinary error result. That breaks structured concurrency: the parent may not stop cleanly, and an error gets logged and reported for what was really a user or lifecycle cancel.

I'll add a catch for kotlinx.coroutines.CancellationException just before the Throwable catch and rethrow it. I prefer this to narrowing the Throwable catch, because the SDK can throw unexpected types and those should still map to SDK_OUTER_ERROR. I'll also update the comment to say cancellation is excluded. A test should cancel the calling job while it waits on the callback and check that cancellation propagates with no outcome. A second test should check that a non-cancellation exception still yields SDK_OUTER_ERROR.